The in-app web page cannot be opened by route path the way other screens can, so links and callers that route through the app router have no path to reach it. It should be reachable at "/home/web", so that pages and Flutter can open web content the same way they open other screens.

WebViewActivity is a plain BaseActivity that implements IWXAPIEventHandler and carries no ARouter route. That means a call like ARouter.build("/home/web") finds nothing to open. Several user screens are getting routes in the same pass, among them the pay password, find password, nickname, password, partner trade and person trade screens. The web page needs the same treatment, so that ActivityController.route and the bridge can open it through the router instead of naming the class directly.

The fix is only to import the Route annotation and put @Route(path = "/home/web") on the class. Its body stays as it is. I use a "/home" group and not "/user", because this page is not a user screen. The path still has to match whatever string callers pass, and that needs a check. A test should route a URL through ActivityController, take the next started activity, and show that WebViewActivity starts with its DWebView and its _dsbridge interface in place.